Several Robolectric test classes build the same "London is the current place" setup by hand, and they keep their own copies of small view and service helpers. The copies have already drifted: the address text and whether the current-location flag is set differ between classes. I want one shared way for these tests to set London as the current place, used consistently, so every test starts from the same state. The notification service test should still check that the notification follows the place in the chosen units, and disappears while no place is saved.

The notification service test builds an Address for "London, United Kingdom" at 51.5074, -0.1278, saves it under KEY_OBJECT_ADDRESS, and later saves the same local object again after clearing the key to null. It never sets KEY_CURRENT_LOCATION. The main-screen test saves London with no space after the comma and does set the flag. The notification-settings test sets both. So "London as the current place" means slightly different things in each class. That is easy to miss and makes failures harder to compare.

I'll put a place builder and a currentPlaceLondon helper in the shared WithServer base, since all three classes already extend it. The helper sets KEY_CURRENT_LOCATION to true and saves London under KEY_OBJECT_ADDRESS. Both places in this test that save London call it, so the local london variable goes away. I'm putting it in the base class rather than a per-class field because the setup is static state in preferences, and the other classes need it too. The Address, Geometry and Location imports become unused here. So do Activity, Looper and ViewGroup, whose helpers probably move to the base class as well; that still needs a look.

One real behaviour change is that this test now also sets KEY_CURRENT_LOCATION to true. I need to check that the alarm path and the notification service do not branch on that flag in a way that changes the posted notification. The test should still pin down three things. The alarm refreshes weather that is an hour old and posts notification 1122 in the chosen units. No notification is posted while the saved address is null. After London is restored, the notification comes back.